In the start screen, the action bar display options are set with a raw hex value (0x10). A comment is the only thing saying what it means, so readers have to decode it. It should state its intent directly, with behaviour unchanged: only the custom header view is shown.

In Inicio's setup, getSupportActionBar().setDisplayOptions receives 0x00000010. A comment says this shows only the custom header view, with no title or home icon. setCustomView then installs R.layout.inicio_encabezado. The number means nothing on its own, and the comment can drift away from it. The same cleanup is going on elsewhere: Encuesta's 0x0E becomes an OR of the named flags, Actualizacion's dialog id becomes named, and the survey status comparison uses an enum. So I want ActionBarSherlock's own constant here and not another comment.

ActionBar.DISPLAY_SHOW_CUSTOM stands for the 0x10 bit. Using it alone, not OR-ed with anything, keeps title, home and logo switched off, just as the raw value did. The only other edit needed is the com.actionbarsherlock.app.ActionBar import, and the old comment can go because the name says it. Behaviour should not change, so a check only needs to confirm that the start screen still shows just the custom header.